The looping banner misbehaves in three ways. After the data refreshes with the same number of items, old pages still show. If a touch is cancelled, for example when a parent view takes over the gesture, auto-play never resumes. When auto-play passes the last real page, it animates all the way back to the first page instead of carrying on forward.

The refresh method rebuilds `items` with one item for a single image, or `realCount + 2` wrap copies for several. It only resets the `views` cache when its size differs from the new count. So a refresh with the same count keeps the old cached pages, which still show the old content. I will clear `views` and refill it with nulls every time, in both branches. Rebuilding is cheap, and comparing the content itself would be fragile. `items` can keep its own size check.

In `onTouch`, `ACTION_DOWN` and `ACTION_MOVE` call `stop()`, but only `ACTION_UP` calls `start()`. A cancelled gesture therefore leaves auto-play off for good, so `ACTION_CANCEL` needs to restart it too. In the auto-advance step, `pos` is incremented and, if it reaches `items.size() - 1`, forced back to 1. Since `setCurrentItem(pos, true)` is smooth, that causes a long backward animation. I will drop that reset and let it scroll onto the trailing copy of item 0. The page-change handling probably already jumps silently from that copy to index 1, and I still need to check that. Tests should cover three things: a same-size refresh rebinding pages, auto-play resuming after a cancel, and auto-play moving forward from the last real page onto the copy and landing on index 1.